Several screens hold their RoomViewModel in a field called noteViewModel. This is a leftover name that suggests a notes feature the app doesn't have, so readers are misled about what the field holds. The field should be named after what it actually is, and the name should be the same across the fragments and activities that use it. Behaviour must not change.

In this fragment, the RoomViewModel is created in initViews through a ViewModelProvider scoped to the fragment. It is then used in roomdatabase to observe getprofiledetailslist with the view lifecycle owner. The field name noteViewModel says nothing about profile details or Room, and it is unclear why it was chosen. Other classes, such as StarLineRateActivity, StarLineMarketActivity, JantariFragment, TriplePanaFragment and SinglePanaFragment, carry the same misnomer next to a DataViewModel called mainViewModel, so the confusion repeats across the codebase.

I'll rename the field to roomViewModel everywhere it appears. That means the declaration, the assignment and every call site, including InsertProfileDetailList in the classes that write to Room. This is purely a rename. The ViewModelProvider owners (this versus getActivity()) and the observer owners stay exactly as they are, so scoping doesn't change. The fields are private, so nothing outside each class should reference them, though other files still need a look for leftovers. There's no new behaviour to test. A clean compile, plus a check that profile details still load from Room on these screens, is enough.